The EWS sync module provides its command-manager holder under a misleading type name and carries a stability annotation with an unclear name. The binding, its generated factory, members injector and component wiring should all use one clear, consistent type name, so the dependency graph is readable.

Right now `EwsSyncModule.provideEwsSyncHandler()` returns a new `EwsCommandMgrProvider`. It is marked `@Reusable` and `@NonNull2`, and the class carries an annotation imported as `h5.x0_2` with `parameters = 1`. The method name says it provides a sync handler, but the type says it is a provider. Other places lean on that type: the factory, the members injector that sets `ewsCommandMgr`, and the `SyncComponent` field. I'm renaming the type to `BaseSyncHandler` and using the real `StabilityInferred` annotation. I'm not adding an alias or subclass, because Dagger keys bindings on the return type. Two names would split the graph, and consumers could end up injecting a key that nothing binds.

Every reference has to move together. That covers `Factory<...>` in `EwsSyncHandlerFactory`, `MembersInjector<...>` and the static inject method in `EwsCommandInjector`, and the provider field in `SyncComponent`. The `@InjectedFieldSignature` string must name the renamed class's fully qualified field exactly. In `SyncComponent`, the base injections also move from `BaseConfig` calls to `EwsCommandInjector2`, using the `injectEwsCommandMgr` and `injectCommonProtocol` names. Other callers probably still need a look.

A test should check three things. The component builds. Handlers from one component get the same instance through the cached provider. `injectMembers` sets `ewsCommandMgr` from the provider it is given.